The click handler on the lesson list rows in MyAdapterLesson carries a leftover `intent` variable. It is always null and is never launched. It makes the handler look as if it opens an activity when it only reports status or loads a video. Tidy it so the code reads truthfully.

In the `diai` click listener, `intent` is declared null at the top. Nothing in the branches I'm touching assigns it. The handler checks `intent!=null` before calling `context.startActivity(intent)`, so the check probably never passes. The real work happens elsewhere: "normal" rows report status and then play, and other rows call `loadVideoUrl(videoId)` unless the lesson type is "live". I still need to confirm that no part of the listener between those points assigns `intent`. Assuming that holds, I delete the declaration and the dead guarded start together, because removing only one would leave a compile error or an unused local.

I could instead wire up a real activity launch, but the comment in the handler already describes playback in place, so removing the dead code fits the intent. Behaviour should not change. The test should pin down that tapping a normal row, a non-live row and a live row produces the same effects as before, and that no activity is started.